Every preferences lookup in this helper class opens its file with a bare 0 as the mode argument. Anyone reading the code has to know the platform's values to see that this means the private default mode, and the intent behind each call is easy to misread or to change by accident. I want every preferences access in the class to state its mode by name. Nothing about what is stored, where, or under which keys should change. Existing users must keep their saved logins, video positions and flags after updating.

Right now each method in UserPrefs calls context.getSharedPreferences with a file name such as "tixian", "other_params", "video_point", loginInfo or pluginLoginInfo, and a literal 0 as the second argument. That covers both directions: writers like saveRegUserName, saveVideoPoint, savePluginLogin, saveInfoImgFlag and clearLogin, and readers like getVideoPoint, isInfoImgEnabled, getRegUserName, getLoginUserName and getPluginUserName. The 0 is correct, but it is a magic number. A reader cannot tell whether it was chosen deliberately or left over, and it is easy to copy into a new call with a different number.

The platform already has a named constant for this mode, Context.MODE_PRIVATE, and its value is 0. I will pass that constant everywhere the literal appears. Because the value is identical, nothing changes at runtime. The same files are opened with the same mode, and every key is built exactly as before: the "truename_" prefix, the "writeinfo_" prefix, the open_main_pre prefix plus user name, and the user-plus-video key in the video point methods. The comment about keys starting with "null" when nobody is logged in also still holds, because I am not touching the key construction.

The repetition suggests another approach. I could add a small private helper per file name, or a constant for "other_params", so the mode is written once. That is a bigger restructuring than I need. It would also mix a naming cleanup with a change to how files are obtained, and make the change harder to check. Swapping the argument in place keeps each call recognizable and keeps the change obviously value-preserving. If a helper still seems worthwhile, it can come later as a separate step.

A few call sites need care so I don't miss any. clearLogin gets preferences twice, once for loginInfo and again by reassigning pref for pluginLoginInfo, and both calls need the named mode. getRegUserName stores its preferences in a variable named sp rather than pref, so a search for one variable name would skip it. The "tixian" file is opened both in the method that saves the withdrawal details and in the one that reads them back. I also have to leave the encryption and decryption around the login values, the trimming behavior, and every default value exactly as they are. Those include true for double_pausetip, the writeinfo flag and infoImg, and 0 for the video point and last-open time.

Other classes in the project probably open some of these same files with a literal 0 as well. That still needs a look. It would not break anything if they are left alone, since the mode values match, but consistency is the point of this cleanup.

A test should confirm that no behavior moved. It should save a login, a plugin login, a video point, the info-image flag and the registration user name, then read each back through the public getters and get the same values. After clearLogin, the login and plugin names should read back as empty. consumeDoublePauseTip should return true on the first call and false afterwards. Ideally the test also checks that data written under the old literal mode is still readable with the named one, which it will be, since both are the same mode.